The delete-address flow in the addresses screen still carries a list position that the delete step no longer uses. Because the list may be reloaded while the confirmation dialog is open, that position can be stale. The code should stop implying that the position matters, without changing what deletion does.

Today the adapter's delete callback receives a position and an address. It opens a MaterialDialog, and on the positive click it calls deleteAddress(position, address). Inside deleteAddress, only address.id goes to MemberRepo.removeAddressAsync. The doc comment already says the list is reloaded after the server call succeeds, because the captured position may be stale. So the position parameter is dead weight. Worse, it invites someone to later "optimise" this by removing a row at that index, which would delete the wrong row after a reload.

I'll drop the parameter from deleteAddress. I'll rename the lambda's first argument to an underscore, since the adapter's callback signature still supplies it. I'll also reword the comment so it explains why the reload happens instead of mentioning the position. deleteAddress is public, so any other callers probably need a look. A test should confirm that deleting after the list has been reloaded removes the right address by id and then refreshes the list.